The request builder and library code no longer compiles against the rest of the app. It still refers to a search helper, request, body and caption types, a preferences getter and a hidden-flag check, and top-level stream loaders that the surrounding code no longer provides under those names. The stream records it reads also expose different field names, and they now give rating and year as strings. I want this file to build again and to behave exactly as before: the same index lookup, requests, section visibility, library contents and text overlays.

Right now the class does several jobs through one set of untyped fields (detail, helper, target, payload, extras). findIndex runs a ceiling search over a LongArray and returns -1 when the result lands past the end. The request methods parse a URL, check the method and body, and build a request object. isKindEnabled and isSectionVisible read preferences through LiteApp. The library loader walks live, VOD and series streams into LibraryItem values, and loadTextOverlays turns bitmap regions into caption objects. Each of these calls something by a name that the rest of the project has since changed, so the file fails to build.

The fix is to point each call at the name the project uses now. I don't want to add shims under the old names. The other callers have already moved. CategoryScreen, for example, now calls DorrorioTools.getSeries and getVodStreams directly, so old aliases would only keep two vocabularies alive. The search becomes Util.b, the URL builder becomes RequestUrl.RequestBuilder, and the body type becomes HttpRequestBody. build() now returns the type the request constructor lives on, AiSuggestionHelper. That name is unclear for a request, but it is the type the five-argument constructor belongs to. The caption type in loadTextOverlays becomes Qa, in the override signature, the result list and the constructor call, with the arguments left as they are.

Preferences are now read through a prefStore property, and the check is isNavEnabled in place of isHidden. I'm only renaming the check. The negations and the and/or shape of the "home" and "guide" rules stay as they are, and so does the premium gate for paid sections. I still need to confirm that isNavEnabled means what isHidden meant under those negations. If its sense is reversed, every visibility answer flips, so this deserves a look before I rely on it.

The stream loaders now sit on DorrorioTools, and their records differ. Live and movie records use id and icon where they used to use streamId, logo and poster. Series use id. The LibraryItem parameter is now epgId, though the channel field keeps epgChannelId. Rating is now a string, so I convert it with toDoubleOrNull. A blank or non-numeric rating then becomes null and does not throw inside the runCatching block, which would drop the whole section. The series year is also a string that may be a full date, so I take its first four characters and parse them with toIntOrNull. Empty or malformed values give null.

Some other things need checking as I go. The DorrorioTools methods declare IOException and JSONException on the Java side. Kotlin doesn't force handling, and runCatching already wraps each section. I also need to check that LibraryItem's rating and year parameters are Double? and Int?, and that the call order still lines up with the positional arguments. The categories lookup and the empty-name fallback stay unchanged.

Tests should cover findIndex returning -1 for a key above the last element and a valid index otherwise. They should cover build() throwing "url == null" with no URL set, and method() rejecting an empty method. For visibility, they should pin down the behaviour with and without premium for the paid sections, plus the home and guide combinations. For the library, they should check that a rating like "7.5" maps to 7.5 and "N/A" to null. They should also check that a year of "2019-04-01" gives 2019 and an empty year gives null, and that a failing section still leaves the others' items in place.